The Review, Menu and Guide screens each start a text-to-speech engine, but nothing releases it when the screen is closed. This probably leaks the speech service connection. Separately, the review list shows the word type in its original casing, while the name, translation and phonetic fields appear in lowercase. Both should be fixed.

Review builds arrayList in groups of four per revRec entry. It lowercases getName, getTrans and getPhon, but it passes getType through unchanged, so the type line is the only field whose casing differs. Adding toLowerCase to it keeps the list visually consistent. I assume getType never returns null, since the other three fields are already treated that way.

The activity owns a tts field and implements OnInitListener with an empty onInit, but it never shuts the engine down. I'll override onDestroy to call tts.shutdown() and then super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the engine should survive the activity going to the background and only be released at teardown. Menu and Guide have the same pattern and need the identical override. If tts can be null in any path, for example if creation is skipped, this would throw, so I should check where it's created. A test should finish each activity and confirm no leaked service connection, and check that the type row renders in lowercase.